The main screen's constructor is full of needless casts. Every style lookup is wrapped as ((Style) x.getStyle()) even though the getters already return a Style. Every layout placement casts its arguments, as in addWithConstraint((Object) "North", (Component) panel). The clutter makes the setup of the title, news, center box, content, status and north panels harder to read and review. It also hides the parts that carry meaning, such as padding values and layout positions. I want the same construction written plainly, without these redundant casts, with no change in behaviour or appearance.

The constructor builds a set of widgets and configures each one the same way. It creates the title label, the news label, the center BoxArea, a grid content panel, a status panel and a north panel. It sets padding and background transparency through getStyle() and getSelectedStyle(), then places the panels with addWithConstraint. Nearly every one of those calls carries a cast. Style results are cast to Style, string constraints to Object, and components to Component. The same pattern appears in the theme section, where the title label's style and selected style are pulled into local Style variables with casts.

The casts add no information. The code already calls titleLabel.getStyle().setBorder(border) with no cast. That probably means getStyle() already returns Style, at least for that label. The same getters on the other components likely return Style as well, so the casts around them are probably no-ops. That should still be confirmed for Label, BoxArea, Panel and TitleLabel before I drop them. In the same way, passing a String where an Object parameter is expected, or a Panel, Label or BoxArea where a Component is expected, widens implicitly. The explicit (Object) and (Component) casts are therefore noise.

The one thing I have to be careful about is overload resolution. If addWithConstraint had several overloads, for example one taking a String constraint and one taking an Object, removing the (Object) cast could change which method is called. I need to check the declarations of addWithConstraint on Panel and on BaseScreen, whichever class the screen inherits it from. The goal is to confirm that only one applicable signature exists, or that the String form behaves the same. The same applies to setPadding and setBgTransparency on Style. Those take ints, the arguments are already int literals, and the casts only sit on the receiver, so nothing changes there.

I'm choosing to simply delete the casts rather than introduce local Style variables for each component or a helper that applies padding to both states. A helper would also cut the repetition, but it would change the shape of the constructor. It would also make this more than a readability fix. Keeping one call per line also keeps the existing comments next to the statements they describe. For the same reason I'm leaving the numeric arguments as they are, including setAlignment(4), setTextPosition(1), GridLayout(2, 2) and the literal padding values. Turning them into named constants is a separate piece of work.

Nothing outside this constructor needs to change. The cast to Theme on the model context stays, because getContext() likely returns a more general type and that cast is doing real work. Any now-unused import of Component could become a warning. Style is still used for the local variables, so that import stays. If Component is no longer referenced anywhere in the file, its import can go. I'll check the rest of the file before removing it.

A test for this should pin down that the built screen is unchanged. The title and status panel should have zero padding, and the news and center labels should have padding of 2 in both normal and selected styles. The content panel and status panel should be opaque. The north panel should be opaque in its normal style. Finally, the north, center and south children should land in the right BorderLayout positions, with the close button East in the status panel. In practice, a successful compile plus a check of each panel's style values and constraint placement is enough.